The page classes built on the shared form-page base use confusing names for the same things. The call that shows an alert is named as if it sent a request, and the call that queues a data refresh is named as if it drew data. Every subclass also names its "results ready" hook differently. I want one clear, consistent set of names across the title bar and the other pages, so the code is easier to read and maintain.

In the title bar, adding a favourite calls postRequest with id 941 to tell the user "收藏重复" (kind 3) or "收藏成功" (kind 1). Both are dialogs, not requests. The refresh path calls showData with a fresh LinkRequest inside a try/catch that only logs, so a bad refresh never reaches the caller. That call probably queues work that later comes back through the class's override, which here is called onEnabled. The other pages do the same job under other names: updateAdapter, loadData, populateList and refreshTable. So the confusion comes from the base class vocabulary and from each subclass picking its own name.

I'll rename the base operations to showDialog and postLinkRequest and make every subclass override a single onLinkResult hook. I could keep the old names as aliases, but then the inconsistency would stay. The subclasses have to move together anyway, because @Override fails to compile the moment the base method is renamed. Arguments and the surrounding logic stay the same, including the 10422 fixed-title rule and the log-and-ignore catch. A test should check that a duplicate favourite still raises the kind-3 notice, that a new one raises the kind-1 notice, and that a refresh still reaches the result hook.